Router login and the SCRAM helpers live under a class name, LoginManager3, that sits next to a LoginManager. The two names don't say which class does what. Several activities, this Wi-Fi mode guide among them, call into it. All callers should use one consistently named login helper, and re-login after Wi-Fi changes should behave exactly as before.

Today reLogin in GuideWifiModeSettingActivity logs "reLogin" and then calls LoginManager3.loginHome with entity, context and the request model. It passes an anonymous LoginManager3.LoginCallback, whose loginSuccess gets the device type, the request model and the response. Other screens do the same kind of call. PrepareForSpeedTestActivity and DiagnoseGuideActivity use LoginManager3. GlobalGuideWifiSettingActivity uses a separate LoginManager. LoginActivityForMbb relies on LoginManager3's extern-password flag, the first-login check, computeScramProofs and the nonce and proof getters. Having two helpers with near-identical names is confusing, so I'm consolidating on NetworkModeSwitch. Here that means changing the import and the loginHome call, and making the anonymous callback implement NetworkModeSwitch.LoginCallback.

I keep the loginHome signature and the callback methods the same, so the callback bodies don't change. I still need to confirm that NetworkModeSwitch keeps the state LoginActivityForMbb depends on, especially the SCRAM values that computeScramProofs must store before authLoginForMbb reads them. I also need to find any remaining references to the old class names. A test should check that a successful re-login still reaches loginSuccess with the same device type and models.